The guides page and the club messages page are two copies of the same screen: a back button, a list fed by the message-and-ticket request, a "no messages" text, and a tap that opens the message page. They differ only in layout, in which part of the answer they list, and in the msgType sent on a tap ("1" for guides, "3" for club messages). Every fix has to be made twice, and the copies have already drifted in how they keep their lists. Both pages should keep behaving exactly as they do today, but from one shared body of code.

Today ClubMessagesFragment extends BaseFragment and does everything itself. In onCreateView it inflates R.layout.club_messages, wires the back button to popBackStack, and finds the empty-state text and the list. It builds a ClubMessagesAdapter over its own mMessages list and passes itself to the adapter. On a tap it takes mMessages.get(position), marks the message opened, refreshes the adapter and opens screen 23 with msgType "3" and the message's Id. getMessages shows the loading dialog and calls getMessageAndTicket. On resCode 100 it reads the TicketMessage from the application, refills mMessages from tblClubMessage when that is not null, and toggles the empty text. Any other code shows the error dialog. It also overrides back() to return false and leaves setHeaderTitle empty. MessagesFragment is the same code with R.layout.messages, tblGuide and msgType "1". The one real difference is that its adapter has no backing list, so it works through mAdapter.clear, addAll and getItem.

The duplication is the problem. I want an abstract BaseMessagesFragment in the same package that holds the whole flow. It needs only a few things from each page: the layout, the msgType, the adapter, and which list to take from the TicketMessage. Layout and msgType are plain values, so they become fields that each subclass sets in its no-argument constructor. Fragments need such a constructor anyway. The adapter and the list differ in code, not just in value, so createAdapter() and messagesOf(TicketMessage) are abstract methods.

I could instead pass the page kind through the fragment's arguments and keep a single class that switches on it. That would fail on the adapter: the two pages build ClubMessagesAdapter with different constructors, one backed by the fragment's list and one not. Subclasses keep that difference in one small place each. I also have to settle on one way of reaching the data, and the base class goes through the adapter for clear, addAll and getItem. For the club page, the adapter is built over mMessages, so clearing or filling the adapter probably changes mMessages itself, as an ArrayAdapter over a given list does. That means mMessages stays in step with what is shown. I keep the field because the adapter was given that list and the fragment as arguments, and the adapter probably relies on both. Whether ClubMessagesAdapter really is backed that way still needs a look before I trust that getItem matches the old mMessages.get.

On edge cases: messagesOf may return null, as tblClubMessage and tblGuide could be before, so the base class checks for null before adding. A null list must still leave the list empty and show the empty text. The base class calls messagesOf twice, once for the check and once for the add. That is harmless because it is just a field read. The error path must still show the server message.

Dropping the subclasses' back() and setHeaderTitle overrides means the base class has to carry them: back() returning false, and an empty setHeaderTitle. That part of the new class still needs checking, so that BaseFragment's defaults don't quietly change behaviour. MessagesFragment gets the same cut-down shape with "1", R.layout.messages and tblGuide. The base class is package-private, which is fine because both subclasses live in the same package.

A test should check three things. First, tapping a row on each page opens screen 23 with the right msgType and the tapped message's Id, and clears its unread marker straight away. Second, a successful answer with a null or empty list shows the "no messages" text. Third, a failing resCode shows the error dialog and leaves the list as it was.